The screen-driving test steps tap a disabled button or Compose element and still fire its click handler. A real user's tap on a disabled control does nothing. The steps should match that: the tap lands on the disabled control and triggers nothing, so tests stop passing through greyed-out actions.

For a classic View, the tap step walks up from the hit item through its parents to the first clickable ancestor and calls performClick on it. It never checks isEnabled, so a disabled button reacts to the test tap. The Compose branch has the same gap. It looks up the OnClick semantics action and invokes it without checking whether the node's config carries the Disabled property. I keep the point of return unchanged. The first clickable View, or the first node with a click action, still consumes the tap even when it is disabled. I only skip the click itself. If I kept walking past a disabled view instead, the tap would reach a clickable parent such as a RecyclerView row, and the device does not behave that way.

Tests should pin down three things. A disabled View button inside a clickable parent triggers neither listener. A disabled Compose button does not invoke its onClick. Enabled controls of both kinds still click as before.